The privilege cache's replaceAll method grabs a read-write connection and turns auto-commit off, but never releases the connection. It also never restores auto-commit. If an insert throws midway, the half-done transaction is left hanging. Repeated calls or failures can therefore leave the connection in a bad state for later database work. Every call should leave the connection clean, whether it succeeds or fails.

Today replaceAll runs a raw DELETE on TABLE_POWER_INFO and fetches a read-write connection from the ForkliftDbHelper connection source. It sets auto-commit to false, inserts each Privilege with an incrementing id, and commits. The connection is a local inside the try block. The catch block only logs through CrashHandler. So on any exception after setAutoCommit(false), nothing rolls back and auto-commit stays off. On success the connection is still never handed back through releaseConnection, and auto-commit is never switched back on either.

I'll move the connection declaration above the try and track a committed flag that I set right after dao.commit. In a finally block, if the connection was obtained, I roll back when not committed, then restore auto-commit. Separately, I release the connection. Each of those two steps gets its own try/catch, so a failure in rollback or auto-commit can't skip the release. I use finally instead of putting cleanup in the catch, because the success path needs it too. The DELETE runs before the connection is fetched and likely isn't part of that transaction, so a rollback probably won't restore deleted rows. That needs a look. A test should force an insert to throw, then check that auto-commit is back on and the connection was released.